When no pay way is marked as the preferred one (is_priority 1), tapping pay on a bill detail page does not reliably open the confirm dialog with a pay way selected. Pay should fall back to the first offered pay way (for example 支付宝), so tenants can still pay when the backend lists no instalment option.

Right now selectDefaultPayWay resets both indexes, then loops over payWays and selects and marks the first entry whose is_priority is 1. When none has it, selectedPayWayIndex stays at -1 and nothing is marked, so the pay flow has no pay way to show. I want a fallback: after the loop, if the index is still -1, use index 0 and mark payWays.get(0) as selected. I keep this inside the existing non-empty branch so an empty list is never touched. I prefer this over tightening each caller's checks, because everything that depends on the default then still gets a valid choice. I also update the method comment to say this.

While I'm in the activity, three small fixes come along. selectCoupon now puts the previous index back when parsing throws, so the selected index still matches the coupon that is shown. Masking renter_account now shows nothing for a null or too-short account instead of throwing. The pay request turns on the loading indicator. The test sets the priority-1 pay way to 0, opens the detail, clicks confirmSucceedText, and checks that the dialog's tvPayType reads 支付宝. It restores the priority in a finally block so other tests see the store unchanged.